On the add-Wi-Fi-device screen there are three problems. First, turning on "show password" breaks the Wi-Fi password field, so the user cannot type the password normally while it is visible. Second, the app always sends the network as open, with no authentication, even when it has found that the network uses WPA or WPA2, so the device never joins a secured network. Third, devices found during search whose type is 5 or 6 end up with the wrong IP and port. All three should behave correctly so that users can set up devices on secured networks.

When the eye toggle is checked, editTextWifiPwd gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL with no input class. A variation with no class is not a valid text input type, so the field and keyboard misbehave. The unchecked branch already starts from TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT in both places that set the visible mode: the checked-change listener and the code path around line 587 that restores the state. That way the visible and hidden modes use the same input class.

In the auth-mode routine, the if/else chain sets mAuthMode from the detected security, for example AuthModeWPA when Wpa is true. Just after the chain, mAuthMode is set to AuthModeOpen no matter what, which throws away the result. It looks like debugging code that was left in. Removing that line lets the detected mode take effect. For a network whose security is not recognised, mAuthMode keeps whatever value it already had. I still need to check that its default is sensible.

In the search-result handler, the code calls initWithJson first with a flag that is true for deviceType 5 or 6, and then again with false, which overrides the first call. The IP and port get the same treatment: they are set conditionally, then set again from resultObj without a condition. For types 5 and 6 the JSON may have no "ip" or "port", so the second set is wrong or throws a JSONException. I'll delete the duplicate unconditional calls and keep the conditional ones. Tests should check the following. After toggling visibility, the input type includes TYPE_CLASS_TEXT. A WPA network gives AuthModeWPA. A type-5 or type-6 result gets an empty IP and port 0, and other types keep the IP and port from the JSON.